In the BaseFileUtils method that lists a directory's contents, each entry is built as a FileItem but stored in a local variable named `map`. That name suggests a Map and misleads anyone reading or maintaining the listing code. The variable should have a name that matches what it holds. What the method returns must not change.

The loop walks `file.listFiles()` and builds one FileItem for each entry that is a file or a directory. Regular files get a name, absolute path, `setIsFileType(0)`, a suffix type, size and last-modified time. Directories get a name, path, a child count from `listFiles().length`, `setIsFileType(1)` and last-modified time. Each item is then added to `fileVector`. In both branches the local is called `map`, probably left over from a time when entries were maps. Now it only makes the code harder to read.

I'll rename it to `item` in both the file branch and the directory branch. Each branch declares its own variable inside its own `if` block, so the same name in both has no scope conflict. I'm keeping the rename local and leaving the method's signature, the setter calls and their order exactly as they are. This should be a pure rename with no behavior change. Existing listing tests, if there are any, should pass unchanged. A useful check is that files and directories still come back with the same fields set.